The generated binding classes for the card, terms, dashboard and markdown layouts call methods and types with opaque single-letter names such as `androidx.databinding.f`, `m_2.i`, `g()`, `k()`, `b()`, `e()`, `j()` and `l()`. These do not match the public AndroidX data binding API, so the classes cannot be built against the real library and are hard to read. They should use the library's standard `ViewDataBinding` and `DataBindingComponent` names and signatures. The binding behaviour itself must stay the same.

Right now `CardTextBinding` takes an `androidx.databinding.f` as its binding component and builds its views array through `androidx.databinding.m_2.i(bindingComponent, root, 4, null, viewIdMap)`. Its constructor ends with `g()`, which sets `__dirtyFlags` to 2 and calls `k()`. The setter for id 9 also calls `k()`, and `b()`, `e()`, `j()` and `l()` carry the executing, pending-check, field-change and variable-setting logic. It's unclear what those short names are meant to bind to. They line up one-for-one with `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `mapBindings`. The component type matches `DataBindingComponent`.

I want to rename them to the library's names rather than add forwarding shims. Shims would keep two vocabularies alive, and the `@Override` annotations would still point at names the library doesn't have. One trap is `j(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters as well as rename the method, or the override won't match. The method bodies stay as they are. The flags are still copied and cleared under the lock in `executeBindings`, and `invalidateAll` still sets the flags to 2 before requesting a rebind.

The same edit is needed in `TermsBinding`, `DashboardContentBinding` and `MarkdownBinding`. `MarkdownBinding`'s base class becomes `SingleTextBinding`, and the dashboard switches its text adapter import to `TextViewBindingAdapter`. The abstract bases (`CardButtonBinding`, `ButtonTextBinding`, `DashboardBinding`) probably need checking so their constructors accept `DataBindingComponent`.

A test should cover the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `executeBindings()` clears it.
- `setVariable(9, listener)` returns true and routes to `setRideSummary`.
- `onFieldChange` returns false.
- The root view carries the binding under `R.id.dataBinding`.